When the app opens a PopupWindow under the Robolectric start host, nothing of it shows up. The screen printout doesn't list it. Its views can't be clicked, typed into or found by id. "back" doesn't go to it, and screenshots leave it out. This happens because the popup is only noted as shown and never becomes a real, laid-out window. Popups such as menus and pickers should behave as they do on a device: printed as a popup when shown, targeted by script commands, closed by back when focusable, and drawn in shots where they sit over the screen or dialog.

Today the host's idea of "the window in front" is root(), which returns the shown dialog's decor view if the dialog is showing, else the top activity's decor. find and the shot work from that. A PopupWindow never appears there. Robolectric's stock ShadowPopupWindow intercepts invokePopup and only records that a popup was shown. The platform never adds the popup's decor to the window manager, so it never gets laid out, drawn or given a token, and the host has no root view to search.

The cleanest fix is to let the real platform code run. I'll register a shadow subclass of ShadowPopupWindow on the test class through @Config shadows. It keeps the super bookkeeping, so anything relying on ShadowPopupWindow's record still works. It then calls the real invokePopup through a reflector with @Direct. The popup then becomes a genuine sub-window in WindowManagerGlobal, laid out and removed on dismiss, as on a device. I considered reaching into the shadow's recorded popup instead, but that view would never be attached or measured, so printing and clicking would be meaningless.

Once popups are real windows, I can enumerate them via WindowManagerGlobal's root names. I keep views whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, whose token equals the current window's window token, and that are shown. The current window is the dialog if showing, else the screen, and I'll split that out of root() as window(). root() becomes the last popup if any, else window(). Matching on the token matters: a popup anchored in the activity shouldn't hijack find while a dialog sits over it. Order follows the root list, which I'll treat as oldest first, so the last one is in front.

Several callers need adjusting. The idle/settle step draws popups as well as the activity decor. The screen printer prints a newly shown popup once, under "[popup]", tracked with a shownPopup field like shownDialog. It only does so when the popup isLaidOut, so a not-yet-measured one isn't printed empty. dump prints root() under "[popup]" or "[dialog]" when it isn't the activity decor. Back must go where focus would. If the front popup lacks FLAG_NOT_FOCUSABLE, I dispatch BACK down and up to it and let PopupWindow's own key handling dismiss it. Otherwise I fall through to the dialog-then-screen behaviour as before. A non-focusable popup therefore doesn't eat back, which matches devices.

The shot now draws window() and then each popup on top. I compute its frame with Gravity.apply from the params' gravity, x, y, the popup's size and layout direction, within the bitmap bounds, then translate and draw. That is an approximation of the window manager's placement. It ignores insets and the anchor-relative adjustments already folded into x/y, so I'll note it as "where it is placed". The class doc comment also needs popups added to what gets printed.

A test should show a PopupWindow from a click. It should check that "[popup]" prints with its views and that find locates an id inside it. Back should dismiss a focusable popup but pass through a non-focusable one to the dialog or screen. A popup over an activity shouldn't be picked while a dialog is showing. The shot should include the popup's pixels, and after dismiss the popup should drop out of popups().